The mention filter and the chat-interaction jid check reach straight into public fields of the mention and interaction models. Those models now expose their data only through accessors, so the predicate no longer compiles against them. The predicate should keep its current matching behaviour while going through the model's public getters.

Right now MentionFilter is one Predicate that switches on a kind. Kind 0 compares the account jid with a mention's jid using JidUtils.isSameJid. Kind 1 does an exact String equals between the mention's jid and the account jid. The default branch accepts only a ChatInteraction.Value whose jid matches the given jid under isSameJid. All three read the jid field directly, as it2.jid, it22.jid and the cast Value's jid. The models are moving to accessors: MessageMention exposes getValue() and ChatInteraction.Value exposes getContactJid(). Neighbouring code is making the same move, for example chat.getJid() and getChatJid().

I will only swap the field reads for these getters and keep every comparison as it is. That includes the known mismatch between kind 0 (isSameJid) and kind 1 (exact equals), which this change does not touch. In the default branch, the non-Value case still returns false. Other direct field users of these models probably need the same update and still need a look. A test should cover each kind with jids that are equal, jids that match only under isSameJid, and an interaction that is not a Value.